When a key map record can't be found, the first lookup fails but a repeat lookup for the same index and map version acts as if the map loaded. Every lookup of a missing record should fail. Touch presses are also ignored, and the game should know where the screen was touched.

The key map loader sets cachedMapIndex and cachedMapVersion from keyIndex and GameState.mapVersion before it scans the resource, and it clears mapLoadFailed at the same point. If the scan reaches end of stream, or an exception is swallowed by the empty catch, the cache keys still match the request and the flag still says success. The cache check at the top probably treats that as a loaded map on the next call. I'll keep the early key assignment and set mapLoadFailed to true there instead. I'll clear it only after all key codes have been read and the stream is closed, just before returning true. That way both the missing-record path and the exception path leave the entry marked failed. I still need to check that the cache guard uses mapLoadFailed to decide whether to try again.

The test should call loadKeyMap twice with an index that has no record and expect false both times. It should also check that a present record still loads and that its key codes drive keyState. Separately, the canvas has no pointerPressed handler, so I'll add one that stores x and y into GameState.pointerX and pointerY for game logic to read.